Toast calls in the chat and contacts code go through several near-duplicate helpers with inconsistent names and default-argument plumbing. A send failure in the chat adapter uses a callback-style resource toast. The goal is one consistent way to show a short toast from a string or a resource, so call sites read the same everywhere.

In the chat adapter, when a message send fails, the code updates the item through adapter.changed(index, itemData) when the index is non-negative. It then calls ToastHelper.showResToastWithCallback with App.instance and a string resource chosen by the error code. Code 10015 maps to R.string.failed_to_send_msg_cause_group_invalid. Elsewhere the same job is done through showToast, showResToastDefault, showToastDefault, showInList, showToastNoCallback and showShortToastNoCallback. Several of these go through synthetic default-argument calls like "null, 4, null". The overlap makes it hard to tell which variant to pick.

I'm folding these into a small set: showShortToast for text, showShortResToast for resources, and showToast with an explicit duration. In this Kotlin file I import the top-level showShortResToast and call it directly. The arguments and the 10015 branch stay the same. Java callers switch in the same way. Each old helper needs a check that its duration was short before I map it to the short variant. A test should confirm the failure path still shows the group-invalid message for code 10015 and the other message for any other code.